The CTA click handling in WithdrawalStatusInvoker reads `text` and `deeplink` directly as fields on `DeeplinkCta`. The CTA models are moving to encapsulated properties behind accessors, so these direct field reads stop compiling or go out of step. The handler should read both values through the model's accessors, and its behaviour must stay exactly the same.

Today both branches of `invoke` take either `status.primaryCta` (variant 0) or `status.secondaryCta` (all other variants). Each reads `deeplinkCta.text` and `deeplinkCta.deeplink` as public fields, swaps null for an empty string, and calls `handleCta` with text first and deeplink second. The CTA types are switching to getter-based access. The same conversion runs through other handlers such as CtaClickHandler, CtaActionHandler and AccountInfoCallbackAction, and all of them now call `getText()` and `getDeeplink()`. This class has to follow, or it will not compile against the updated `DeeplinkCta`.

The fix is to swap each field read for `getText()` and `getDeeplink()` and change nothing else. The null check on `deeplinkCta`, the empty-string fallbacks, the argument order and the variant split all stay as they are. `status.primaryCta` and `status.secondaryCta` are still read as fields here. Whether that status type is also moving to getters needs a look. A test should check three things for both variants: a fully populated CTA passes its text and deeplink through, a null CTA yields ("", ""), and a CTA with null fields yields empty strings.